When a user who needs to migrate their account taps "Sign in" in the migration prompt on the main screen, they are sent off to the start screen instead of straight into sign-in. The result of signing in or registering also never comes back to the main screen, so it cannot react. The sign-in button should open the sign-in dialog directly, and its result should reach the main screen's normal result handling.

Right now the positive button of the migration dialog dismisses the dialog and calls viewModel.openStartScreen(), which leaves the user's context. The sign-in and registration dialogs are fragments shown through the dialog router, and they report back with request codes, but the main activity has no way to receive those results. It already routes onFragmentActivityResult into onActivityResult. I'll have Main implement navigation.ResultDispatcher and forward dispatchResult into onActivityResult the same way, so these dialog results go through the existing handling for loginRequestCode. The button will then call navigationController.openSignIn(dialogRouterFragment, null, loginRequestCode). Reusing the normal result path is better than adding a separate callback, because the handling for loginRequestCode is probably already in onActivityResult.

There is also a stale-state problem. signInDialog keeps its reference after dismissal, so on resume the code dismisses it and shows it again, even after the user has already left it by tapping sign in. I'll clear signInDialog when the sign-in button is tapped, and also in the resume path before showSignInDialog() runs. On the other side, the authorization fragment now passes its own requestCode to registration, so the registration result keeps the same code. A test should check that tapping sign in opens the sign-in dialog with loginRequestCode, that a dispatched result reaches onActivityResult, and that resuming after the tap does not show the migration prompt again.